The document selection screen has fallen out of step with the shared pieces it builds on. The country chip, the document cards and the button-click analytics call now take differently named parameters, and the proof-of-address selection screen has already moved to them. The document screen should work against those same signatures. It should keep its current behaviour: the country picker opens only when the user actually needs to choose a country, and the primary-button event still reports the chosen document type and country code. The screen is also meant for SDK-internal use only, so it should not be part of the public API.

Today `DocumentSelectionScreen` is public. It holds `selectedDocument`, `selectedCountry` and `showCountrySelector` as `var ... by remember { mutableStateOf(...) }` and hands inline lambdas to its children that write to those delegated vars. It calls `SelectedCountryView` with `needsCountrySelection` and `onChangeClick`, and `DocumentSelectorCard` with `type`. It reports the primary button through `EventService.buttonClicked` using `featureStep`, `buttonText` and `additionalFields`. The proof-of-address screen now calls `SelectedCountryView` with `showDropdownIndicator` and `onClick` and names its card argument `documentType`. So the document screen has to follow the same names, and it also has to move to `step`, `action` and `metadata` for the analytics call.

The state handling is the part that needs the most care. When state is only reachable through a `by` delegate, a callback can write to it only by closing over the local var. I want each callback to be a small standalone object that receives the `MutableState` holder itself. The PoaSelectionScreen already works this way. So I keep the `remember { mutableStateOf(...) }` result in a named val (`selectedDocumentState`, `selectedCountryState`, `showCountrySelectorState`) and put the `var ... by` delegate on top of it. The rest of the body reads and writes exactly as before, and the callbacks get the holder. The names of these callback classes follow the PoaSelectionScreen pattern, though I can't say what the naming means. An inline lambda would also compile. I follow the sibling screen anyway so the two selection screens stay structurally alike. `preselectedCountry` and `hasInitialized` are never written from a child callback, so they keep the plain delegate form.

Edge cases. The country chip's click must still do nothing when `needsCountrySelection` is false. The old lambda guarded on that flag, so its replacement has to get the flag along with `showCountrySelectorState` and check it before setting the state to true. It captures the flag at composition time. That is fine because a change to the flag recomposes the screen and creates a fresh callback. `showDropdownIndicator` gets the same flag, so the indicator and the click behaviour stay in sync. Dismissing the country selector must set `showCountrySelectorState` back to false. Picking a country writes to `selectedCountryState`, and picking a document card writes to `selectedDocumentState`. In the analytics call only the parameter names change: the step stays `DOCUMENT_SELECT_DOCUMENT_AND_COUNTRY`, `buttonTitle` is still sent, and the map still carries `document_type` and, when present, `country_code`.

Making the composable `internal` means anything outside the module that calls it would break. I still need to check the callers, and the document flow's coordinator is the likely one. The renamed parameters on `SelectedCountryView`, `DocumentSelectorCard` and `EventService.buttonClicked` also have to be updated at every other call site. The private `DocumentCards` helper is one of those, since it builds `DocumentSelectorCard`.

A test should cover four things. Tapping the country chip when selection isn't needed leaves the selector closed, and it opens when selection is needed. Choosing a card marks it selected. Dismissing the country modal closes it. The primary-button event carries the expected step, action text and metadata keys.